The Android MPEG-TS transmuxer bridge's worker thread can crash with an index-out-of-bounds error when it reaches for a request that isn't there. It can also block forever waiting after the bridge is deactivated or a request arrives. The worker should handle an empty queue and a shutdown without crashing or hanging.

Right now getRequest returns requests.get(0) without checking, so if the list was cleared between the worker's check and the fetch, for example by clearRequests, it throws. doWaiting checks hasRequests outside the locker monitor and only then enters synchronized(locker) and calls wait. A request or deactivation that notifies in that gap is missed, and the thread sleeps with work pending or after shutdown. I'm moving the check inside the monitor so it happens atomically with wait, and extending it to return when !active. That way a stopped bridge never parks the thread.

For the fetch, I make getRequest return null on an empty list and have the caller return early. That's simpler than holding one lock across the whole processing step, which would also cover the transmux call. I still need to confirm that the producers notify while holding locker and that active is visible to this thread. Tests should check that clearing the queue right before a fetch doesn't throw, and that deactivating the bridge or adding a request wakes the worker.